The project routes its Kotlin-style null and lateinit checks through a local helper, app.support.KotlinIntrinsics, rather than the standard kotlin.jvm.internal.Intrinsics that the Kotlin runtime already provides. The classes already depend on that runtime for Lambda, Function1 and Ref. Keeping a parallel wrapper duplicates behavior and is one more thing to maintain. The call sites, including the reward-ad activity AnuncioRecompensado, should use the runtime's Intrinsics directly, with the same messages and the same failure behavior as today.

Today AnuncioRecompensado imports app.support.KotlinIntrinsics and calls three of its methods. It calls throwUninitializedPropertyAccessException("binding") when the binding field is read before it is set, each time followed by throw null. It calls checkNotNullExpressionValue on the inflated root with the label "binding.root", and checkNotNullParameter on newConfig in onConfigurationChanged. The method names and arguments match the ones on kotlin.jvm.internal.Intrinsics. Other files such as BillingCallback, AboutLinkClickListener and ThemeLayoutBuilder also import app.support.KotlinIntrinsics. So the wrapper is probably a thin pass-through, and pointing the calls at the runtime class should leave behavior as it is.

I'll swap the import and requalify every call. I won't keep the wrapper and delegate through it, because then there would still be two names for the same check. The argument strings stay as they are ("binding", "binding.root", "newConfig"), because they appear in the exception messages. The throw null after each uninitialized-property call also stays, so the compiler still sees those paths as terminating. The other classes change the same way, including the less common checkExpressionValueIsNotNull in ThemeLayoutBuilder, which the runtime class also provides. After the change I still need to check that nothing else references app.support.KotlinIntrinsics before the helper can go. I also need to confirm the runtime version on the classpath exposes every method name used.

A test should show that touching binding before onCreate inflates it throws UninitializedPropertyAccessException with a message naming "binding". It should also show that a null newConfig passed to onConfigurationChanged fails with a message naming "newConfig", so the observable failures match what the helper produced before.